The call data model, and several other data and search model classes, do their null checks and field equality through a helper, `E7.k_2`, whose name and methods (`e`, `a`) say nothing about what they do. Reading `VoiceCall.withPeer` or `VoiceCall.equals` means guessing that one call rejects nulls and the other compares possibly-null values. I want these classes to use the standard, recognisable Kotlin runtime checks for non-null arguments and null-tolerant equality. Behaviour must not change: the same fields are checked, with the same names, and equality covers the same fields.

Today `VoiceCall.withPeer` copies a call and swaps in a new peer. Before building the new `VoiceCall`, it passes each required value through `E7.k_2.e` with a name label: `id`, `type`, `initialType`, `status`, `createdAt`, `expiresAt` and `mediaStates`. `equals` compares the reference-typed fields with `E7.k_2.a` and the primitives with `==`. The helper is reached by its fully qualified name, so the file imports only `java.util.List`. The code works. The problem is that `k_2`, `e` and `a` say nothing about intent, and the same opaque pair appears in `StatusItem`, `CallCreateBody`, `LocalSearchHit`, `SearchMessageEntity` and the `VoiceCallAction` click handler.

The usage pattern shows what each method does. `e(value, "name")` is a non-null parameter assertion. `a(x, y)` is an equality test that tolerates null, because it is applied to clearly optional fields like `ringingAt`, `endReason`, `acceptedDeviceId` and `peer`. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are probably already on the classpath since the models carry Kotlin-style annotations. Calling them directly makes the intent readable at each call site.

One option is to rename `k_2` and its methods in place, for example to something like `Checks.requireNotNull`. That keeps a project-local wrapper that adds nothing over the runtime class. It also leaves the question of whether the wrapper's behaviour drifts from the standard one. Writing my own `Objects.equals` and `Objects.requireNonNull` calls is another option, but it would change the exception type and message on a null argument, and any crash reporting or tests relying on the current form would notice. Using `Intrinsics` keeps the semantics closest to what is there, so I go that way. Before swapping, I still want to confirm that `k_2.e` really throws the same way `checkNotNullParameter` does.

In `VoiceCall` I add the `kotlin.jvm.internal.Intrinsics` import and replace the seven null checks in `withPeer` one for one, keeping the labels exactly as they are. `callId` stays labelled `id`, and `callType` and `initialCallType` stay `type` and `initialType`. Those labels probably mirror constructor parameter names, so changing them would alter error messages. The long condition in `equals` keeps its order and its mix of `areEqual` for reference fields and `==` for `videoUsed`, the ids, `stateVersion` and `durationSeconds`. Only the function name changes. The other files get the same treatment. In the two search classes, where `E7.k_2` is imported by simple name, that import is replaced rather than added. Afterwards I need to check whether anything still references `E7.k_2`. If nothing does, it may be removable, but I should look before deleting it.

The edge cases are the nullable fields. `areEqual` must return true when both sides are null and false when only one is. Otherwise two calls that have not been answered yet, with `answeredAt` null on both, would stop being equal. `mediaStates` is a `List`, so equality must stay element-wise and not become identity. In `VoiceCallAction`, `areEqual(voiceCall.callType, "VIDEO")` must still treat a null `callType` as not video, and `videoUsed` still short-circuits first.

A test should build two `VoiceCall`s with identical fields, including nulls in the optional timestamps and `peer`, and assert equality and matching hash codes. Changing any single compared field should break equality. For `withPeer`, it should confirm that every field except `peer` is carried over unchanged. A constructor-level test on `StatusItem` or `CallCreateBody` should confirm that passing null for a checked parameter still throws and that the message names that parameter.